Loading the locally cached questionnaire and placement data does not work as it stands. The coroutine that reads the local cache does not build, because its "can the questionnaire be shown" check and the shared space data it needs belong to the view model. Loading should go through that view model's gate and state again.

GetLocalCacheDataCoroutine.invoke logs and then calls canShowQuestionnaire() with no receiver. If that returns false, it returns without emitting anything. Otherwise it switches to Dispatchers.IO to read the local fatigue and placement data. This object does not define that check. It probably lives on CdpViewModel, so the bare call does not resolve. The later cache-handling code probably also refers to currentSpaceData on the view model without a qualifier.

I want to keep the logic in the view model rather than copy the check into this object. So I qualify the call as CdpViewModel.INSTANCE.canShowQuestionnaire() and import questionnaire4.CdpViewModel.currentSpaceData. The INSTANCE accessor is an unusual form. I need to confirm that CdpViewModel really exposes it and that both members are visible from here. The early return with no emission must stay the same. A test should check two things: the collector receives nothing when the gate is false, and the IO load still runs when the gate is true.